For companies set up to use payment types, choosing the order's payment type is currently enforced when the order is finished from the shopping cart screen. It should happen instead when the order is finished from the order menu, before the "finish order?" question appears.

Right now endOrder in ShoppingCartActivity loads the order via orderDAO.getPedidoById(codigoPedidoSeleccionado). When COMPANY_SELECT_TYPE is 1 and the order has no payment type, it sends the user to ListPaymentTypesActivity and returns, ahead of the delivery-date check. The wanted flow puts this choice at the order-menu finish step instead. So I move the same condition into MenuOrderActivity, just before dialogC is built with ask_finish_order, and drop it from endOrder. I keep the check in one place rather than in both, so the user is not sent to the type picker twice.

After this, endOrder goes straight to the deliveryDateCheck / fechaEscogida logic and no longer calls getPedidoById there. I should probably check that an order finished from the cart without a type still gets one somewhere, and whether order can be null at the new spot in MenuOrderActivity, since the old null guard is not carried over. A test should pin down three cases: with COMPANY_SELECT_TYPE 1 and an empty or null payment type, finishing from the menu opens ListPaymentTypesActivity and shows no dialog; with a type set, or with the flag at 0, the finish dialog appears; and endOrder never opens the type picker.